The album image loader implements an interface and calls methods whose names are single letters (e_2, a, g). The album library's loader interface now uses readable names. The loader needs to match it so it compiles and keeps loading album thumbnails the same way.

GlideAlbumLoader currently implements com.yanzhenjie.album.e_2 with two overloads named a. The AlbumFile overload forwards albumFile.g() to the String overload, which builds the Glide options. The album package now exposes the interface as AlbumLoader, with load(ImageView, AlbumFile) and load(ImageView, String). AlbumFile's path accessor is now getPath(). The picker code elsewhere already calls AlbumActivity.launch, Action.onAction and getPath, so this class would no longer compile against those names. I'm only renaming here. The AlbumFile overload still forwards to the URL overload, so the shared options keep being applied. The Glide builder with 300 and a(true) stays as is. The com.bumptech.glide.s.m names are unclear, but they are outside this task.

I still need to check that the album library's configuration sets an instance of this class as its loader. Any other implementers of the old interface need the same rename. A test should load an AlbumFile and confirm Glide receives the file's path with the same options as a direct URL load.